The poster wall's page-map loader keeps its own copy of the packing-and-publishing steps: it packs the tiles off the main thread, indexes the layouts by tile and publishes the map. The same behaviour is also written as a Kotlin suspend function, but that function uses the wrong element and key types, so it cannot serve this loader. The two copies can drift apart. The loader should keep behaving exactly as it does now, with that logic kept in one place.

Today `PageMapLoader.g` runs `PackingCoroutine` on `Dispatchers.Default` through `BuildersKt.withContext`, passing `nodes`, `gridWidth`, `gridHeight`, `anchorId` and `selection`. On resume it casts the result to a `List<TileLayout>`. It then fills a `HashMap` sized `pages.size() * 2` keyed by `page.tile`, so a later layout replaces an earlier one for the same tile. Only after that does it call `layoutState.setValue` once. `loadPageMap` describes the same steps, but it is typed on `NodeState` with `String` keys, so the state machine cannot call it as it stands. I want the state machine to become a thin shell: at label 0 it calls `PageMapLoaderKt.loadPageMap` with the same arguments plus `layoutState`, returns the suspended marker if the call suspends, and otherwise returns `M2.o_2.a`. On resume it ignores the result, because the function returns nothing useful. I prefer this to correcting the Java loop in place, because fixing only one copy leaves them diverging. The comparable loaders (`PeriodicIndexUpdate`, `ComputeVisibleItems`) are getting the same treatment.

This only works if `loadPageMap` is retyped. It has to take `List<GraphNode>` and publish a `Map<GraphNode, TileLayout>` keyed by `page.tile`. It also has to pass `pagesState` into `PackingCoroutine` in the form that class expects. The resulting `HashMap`, `HashMap`, `BuildersKt` and `Dispatchers` imports then become unused. A test should pin down three things: duplicate tiles keep the last layout, the state is written exactly once after packing finishes, and it is never written if the job is cancelled mid-packing.